The account settings dialog action invoker and the form dialog host take their dialog configuration as `L3.o_2`, an opaque type whose meaning is unclear. Callers can't tell what to pass. Both should take and pass Compose `DialogProperties` so the parameter is self-describing and type-checked against the real dialog API.

Today `DialogActionInvoker`'s kind-3 constructor stores an `L3.o_2` in `state`. When invoked, it casts `state` back to `L3.o_2` and hands it to `FormComponents.dialogHost`. `dialogHost` passes it straight into `SharedHelpers.DialogHost` as the dialog's properties. So the value already plays the role of dialog properties, but the signature hides that behind an unclear name. I'll type it as `androidx.compose.ui.window.DialogProperties` in the constructor, in the cast in `invoke`, and in the `dialogHost` parameter. Loosening everything to `Object` would lose checking, so I'm not doing that.

The other kinds also use the shared `state` field. Their casts don't change, so this only touches kind 3. Constructing callers that currently pass an `L3.o_2` need a look and probably must pass `DialogProperties` now. `SharedHelpers.DialogHost` must accept `DialogProperties` for this to compile. A test should confirm that the invoker forwards the same properties instance, the dismiss callback and the content to the dialog host.